The tracked-entity entry and the shared maps have names that say nothing about what they hold: a field called `id` actually holds the player, and maps named `locs` and `trackers` hide their contents. The names should say what each holds, with no change in behaviour.

In the location update task, both the tracked pass and the pending pass call manager.locationsOf with value.id and the entity. The resulting list is then indexed: the first four entries for tracked entities, and indexes 4 and 5 for pending ones. The field passed there is the player the entry belongs to, so `id` misleads anyone reading it. The naming pass elsewhere renames the tracker's `locs` map to `trackedEntities` and the registry's `trackers` map to `hitCounts`. I rename the entry's field to `player` to match, rather than only adding comments, because the comments already drift from the names.

This is a pure rename. The same object still reaches locationsOf, and the list-size requirements and IndexOutOfBoundsException behaviour are untouched. Every other reader of the old field name still needs a look, since the build breaks on any I miss. A test should confirm that locationsOf receives the entry's player and that targets are set from the same indexes as before.